Names in the home, notifications and profile code no longer match what the things they name actually are. HomeViewModel's constructor takes a HomeUseCase called configRepository and a summary holder called homeRepository. Similar mismatches appear in other mappers, flows and repositories. Because of this, the wiring is hard to read and easy to misuse. The names should say what each dependency is, with no change in behaviour.

HomeViewModel takes a HomeUseCase under the name configRepository and a HomeStateHolder under the name homeRepository. HomeStateHolder is really a use case that only holds a HomeMapper on top of BaseUseCase. FetchDefaultHomeData calls homeRepository.homeMapper.mapResult with an empty SuccessResult and sends DefaultLoaded only when dashboardItems is non-null. fetchHomeData reads configRepository.homeRepository. With these names, I have to keep checking whether a dependency is a repository, a config source or a use case. I'll rename the class to HomeSummaryUseCase and the constructor parameters to homeUseCase and homeSummaryUseCase, then update the import and the FetchDefaultHomeData call.

This is a pure rename. Swapping the types or reworking how FetchDefaultHomeData gets its data would be a different change. Everything that touches these names has to change with them. That means fetchHomeData, which can then drop its local alias. It also means HomeUseCase's remote field, renamed to homeMapper, and its use in HomeFlowMapper, plus the generated ViewModelComponent wiring. The sibling notification and profile renames belong to the same cleanup. Any other call sites need a check at compile time. A test should pin that FetchDefaultHomeData still leaves state unchanged on a null item list, and that the fetched home flow still maps values in order.